Adapters that show the live-status ring on avatars call `showLiveTypeSvga` with bare numbers (1 for live, 2 for voice/party). Readers have to guess what each number means, and a typo would pick the wrong animation without any complaint. Call sites should state the live type by name.

In `FansFollowAdapter`, when `bean.is_show` is "1" I call `showLiveTypeSvga(mContext, mGifCircleIv, 1)` and set the live tip and live colour. For "4" I pass 2 with the party tip. The same pattern of 1 for live and 2 for voice shows up in FollowListAdapter2, FansListAdapter, FollowDynamicAdapter2 and WatchHistoryActivityAdapter2, while ViewRecordAdapter passes only 1 and PartyFragment only 2. The meaning of the integer lives only in `GiftResourceManager`. The mapping from server status to type also differs by screen: here "4" means voice, while other screens use `getIs_live() == 2`. That makes the bare literal easy to misread.

I'll use named constants on `GiftResourceManager`, `TYPE_LIVE` and `TYPE_VOICE`, and replace every literal at the call sites. Constants keep the method signature as it is. An enum would force a signature change across Java and Kotlin callers. The constants must keep the values 1 and 2 so behaviour stays the same. That equivalence is the thing to pin down, along with a check that no call site still passes a raw number.